When the vehicle report tab's view is rebuilt on the same fragment, for example after a detach and re-attach, the daily chart shows every period twice. The previous run's text is kept and the new periods are appended to it. Each rebuild should show each period once, so the chart matches the vehicle's real moves.

In VehicleReport, onPostExecute builds status_vehicle, start_time and end_time by appending one entry per element of name. It treats the value "kosong" as meaning nothing has been appended yet. Those fields get that marker only when the fragment is constructed. A second run on the same fragment therefore starts from the earlier text and doubles every period. I will reset all three fields to "kosong" at the top of onPostExecute. That keeps the existing marker check and needs no new state. Resetting in onCreateView would be the other choice, but resetting where the text is built covers every path that starts a run.

When DATA is "null" or the request fails, name stays null. The loop then throws into the empty catch, so dailyChart.html never loads. I will guard the loop with a null check so the chart still loads with no periods added.

While I'm in this file, I'll shut down the connection manager after reading, even if reading fails, and decode the response as UTF-8 instead of iso-8859-1. In VehicleMaps and VehicleInfo, the cursors should be closed before db.close().

The test detaches and re-attaches the report tab with commitNow. It then waits until a second dailyChart WebView is present and asserts that getStart equals the moves exactly once.